The drawing sticker has three touch-handling problems. After an undo, the in-progress stroke state stays set. Starting a stroke leaves the touch position at its previous value. The motion event copy made for each touch is never released. Together these cause stale drawing state and wasted memory during drawing. Strokes should start cleanly and resources should be released.

In the undo branch, the code restores the saved strokes, updates strokeCount and calls brush.reset(), but leaves currentPath pointing at the old path. Later drawing or rendering could then keep using a path that belongs to a stroke already discarded. Clearing currentPath there makes the next touch build a fresh path. On the down action, downX and downY are computed from barv scaled by touchScaleX and touchScaleY. touchX and touchY are not updated, so anything that reads them before the first move event probably sees the previous stroke's last position. Setting them to downX and downY keeps the two in sync.

barv looks like a MotionEvent copy or transformed event, and it is never recycled, so every touch event leaks one. I recycle it after the switch and before invalidateView(), once every branch has finished using it. I still need to check that barv is always a fresh obtain and never the original event passed in. A test should undo and then draw, and should check touchX and touchY right after a down event.